When a user record is updated and the request leaves out one of the Administrator, Developer or Client flags, that role is silently dropped from the account. An update should change only the roles the request actually mentions, so that partial edits don't strip existing permissions.

In updateUser the role bitmask starts at 0 and only gains bits 1, 2 and 4 when the matching element is present and its text starts with "Y". The result is then compared with user.getType() and written back if it differs. So a request that omits, say, Developer rebuilds the type without bit 2, and the account quietly loses that role. This is unlike the name fields just above, which are only touched when their element exists.

I'll seed type from user.getType(). For each flag, an element that is present either sets the bit (text starts with "Y") or clears it with an and-not (any other text). An absent element leaves the bit alone. The existing compare-and-set stays as it is. One thing I rely on is that an explicit non-"Y" value still revokes the role. A test should cover that case, plus a request that omits all three flags and leaves the type unchanged, and a mixed request that sets one role and clears another.